Screens pass bare numbers like 1, 3 and 4 to AHErrorLayout.setErrorType to pick the load-failure, no-data or loading state. Readers must remember what each number means, and a wrong number slips through unnoticed. Calls should name the state they mean, with behaviour unchanged.

In the advert SDK helper, the callback maps its own errorType onto the error layout. It hides the layout for 3. For 0, 1 and 2 it calls setErrorType with 1, 3 and 4 and makes the layout visible. The same bare numbers show up in MessageFragment, ChatHistoryFragment, the auto-show list screens, ChooseCountryActivity and SmallVideoSubjectFragment. Some of them carry comments like "type 4" just to explain which state is meant. Two different number spaces sit side by side here: the callback's errorType and the layout's type. That makes the code easy to misread.

I'll use named constants on AHErrorLayout: TYPE_LOAD_FAIL for 1, TYPE_NO_DATA for 3 and TYPE_LOADING for 4. I'm not building an enum, because the setter takes an int and a plain constant keeps every caller and the layout's internals as they are. The callback's incoming errorType values keep their current comparisons. The constants must keep exactly those int values, and a quick check should confirm each screen still shows the same state. Comments that still say "type 4" or "type 1" probably need rewording, and other callers elsewhere need a look.